The audio management page registers a broadcast receiver for download progress updates but never unregisters it. When the page is destroyed, the receiver stays attached to the context. That leaks the page and keeps delivering "ACTION_UPDATE" and "ACTION_FINISHED" broadcasts to a dead UI. The receiver should be released when the page goes away.

At the moment, the setup code in ManageAudioPage creates a DownloadActionReceiver as a local variable. It builds an IntentFilter for "ACTION_UPDATE", "ACTION_FINISHED" and probably more actions, and registers the receiver with the context. Because the reference is local, nothing can unregister it later. onDestroy2 removes the event observer and unbinds playServiceConnection, but it leaves the receiver registered. The result is a leaked receiver that holds the outer page instance, since it is an inner class. It also keeps reacting to broadcasts after teardown.

The fix follows the pattern onDestroy2 already uses for its other resources. I'll keep the receiver in a field, alongside playService, assign it where it is created now, and call context.unregisterReceiver with it in onDestroy2 before unbinding the service. I still need to confirm that registration always happens before onDestroy2 can run. If it doesn't, unregisterReceiver throws IllegalArgumentException. A test should destroy the page and check that later download broadcasts no longer reach the receiver and that nothing throws.